The home channel list tests repeat the same awkward idiom in many places. They walk a ViewGroup's children by index with (0 until childCount) and getChildAt, and often add a nullable list plus !! just to get the cards the laid-out RecyclerView shows. It makes each test harder to read, and each copy is a chance for a slip in the null handling. I want the tests to read as plain statements over the shown cards, and the decor view's children to be walked the same way. What each test checks, and how, should stay exactly as it is today.

Right now almost every test in HomeChannelListFragmentTest that looks at the list calls layOutCards(activity), which gives a possibly-null list. It then builds the children by hand with (0 until (list?.childCount ?: 0)), calling list!!.getChildAt(it) inside the lambda. The guide-bubble helper does the same over the window's decor view. aChannelOfTheUnfoldedRecorderOpensItsLiveView already has its own local rows lambda doing this, and aCamerasNoDisturbIconTurnsItsAlarmOn wraps the same steps in a multi-line block. Nothing is broken. The trouble is noise: the intent of each test ("find the card named Front door", "find a shown fold icon") is buried under index plumbing, and the !! leans on the childCount guard having turned a null list into zero iterations.

androidx.core.view.children gives a Sequence<View> over a ViewGroup and removes the index loop. I'll add a private cards(activity) helper that returns layOutCards(activity)?.children?.toList().orEmpty(). That's a List, so the existing map, mapNotNull and firstOrNull calls keep their meaning, and a null list still gives empty, as the ?: 0 did. Each call to cards re-runs layOutCards. That matters inside waitFor loops and in the fold and icon lambdas, because they have to see a fresh layout on each poll just as the old code did. So the helper stays a function rather than a cached value. That also lets me drop the local rows lambda in the recorder test.

Two tests don't fit the helper. The sound test and the lobby-door test scroll and re-layout the list themselves before reading children: one uses apply with scrollToPosition and layout, the other loops positions. There I keep their list handling and swap only the child access, using list?.children.orEmpty() and list.children directly. Those work on the Sequence, which is fine because they only mapNotNull and firstOrNull. Laziness doesn't change the result, since the children are read right away inside the same waitFor step. For the decor view, decor.children.filterIsInstance<GuideView>().firstOrNull() is a direct substitute.

I need to preserve a few edge cases. The names test's mapNotNull previously wrapped the findViewById elvis in a let on the row. Now the lambda takes the row directly, and I must keep the parentheses around the elvis so that ?.text applies to whichever TextView was found, not to the second lookup alone. The alarm-box test maps to nullable strings and keeps List<String?>. The Front door cover lookup becomes a single chain with the same predicate and the same camera_card_area lookup. The ImageView import stays, since the no-disturb test still uses it.

Nothing outside this file needs to move. The androidx.core KTX dependency probably already comes in with the app; I'll check that the import resolves in the test source set. The parallel cleanup in the playback picker test, which folds its repeated open-and-wait into an openLoaded helper, is the same kind of tidy-up and doesn't interact with this file.

No new test is needed; the current tests are the check. They should behave as before, and each still has to fail when its card or icon is missing. I want to confirm that the waitFor conditions still poll fresh layouts, and that a null layOutCards result yields an empty list rather than a crash.